The face-attendance upload code is split into helper classes whose names, such as ActivityFaceAttendanceAutoCoroutineFileUploadClosure and ActivityFaceAttendanceAutoUploadFileToServerFlowClosure2, say nothing about their job. Give them names that describe what they do, so the flow is easier to follow and maintain, without changing behaviour.

Today uploadFileTask wraps its work in coroutineScope and hands it to ActivityFaceAttendanceAutoCoroutineFileUploadClosure. uploadFileFlow delegates to ActivityFaceAttendanceAutoUploadFileToServerFlowClosure2. Both names describe the form (a closure, and a "2" that is unclear) rather than the job. The first compresses the captured image and uploads it. The second posts a multipart request and emits one UploadResult based on isIdentical. I'll rename them to ActivityFaceAttendanceAutoFaceImageUploadTask and ActivityFaceAttendanceAutoFaceMatchUploadFlow. The second name mirrors the non-auto ActivityFaceAttendanceFaceMatchUploadFlow.

This is a rename only. The constructor arguments and the invoke calls stay the same, and so do the two wrapper functions' signatures and KDoc. Callers of uploadFileTask and uploadFileFlow are unaffected. The classes themselves move to new files, and the old definitions probably still need removing. I should also search for any other references to the old names. A test only needs to confirm the flow still emits exactly one result: Success for a true isIdentical, Error otherwise.